The test harness that walks the app screen by screen cannot drive the goods custom-fields journey. It has no way to press the system back key, so a test cannot leave a paywall screen and return to whatever is still open underneath. It also gives up on entries that sit lower in a list than the screen shows. It cannot reach the button inside a described floating menu. And it mishandles list rows that carry their own click handlers. Tests need to do all of this by text, the way a user would, and test classes in other packages need to be able to open a screen from an intent.

Today `click` resolves a text to a view with `find` on the current root. If that fails it prints "no view shows" and returns null. A row whose parent is an `AdapterView` always goes through `performItemClick`. The set of open activities lives in `controllers`, a plain `HashMap`, so it has no meaningful order. `open(Intent)` is package-private. The screen dump lists a content description as a control only when that view is itself clickable. `find`'s walk up to a clickable ancestor stops at the first clickable view, or at a list, and otherwise falls back to the view where the climb stopped.

For back, I want a reserved text, "key:back", so tests keep speaking the same click-by-text language. Calling `onBackPressed` on the activity directly would also reach registered callbacks, but I go through the `ComponentActivity`'s `OnBackPressedDispatcher`. That way fragments and screens that intercept back behave as in the app. After that I run the usual `back(follow(current))`. If the shown screen is now finishing, the user would see the most recently opened activity that is still alive. To pick it, I iterate `controllers` and keep the last non-finishing one. That only means "most recent" if the map keeps insertion order, so `controllers` becomes a `LinkedHashMap`. If nothing is finishing, or there is nothing to fall back to, I return what `back` gave and don't follow anything a second time. One open point: this assumes every controller in the map really belongs to an activity opened through the harness, in order. That probably holds, but it needs a look.

For entries below the fold, `find` only sees rows that the list adapter has inflated. So when `find` fails, I try a `scrollTo` that walks the tree and, for each `AbsListView`, calls `setSelection` on row after row, idling the main looper after each one so the rows bind. It stops at the first row that shows the text. This is a fallback only, so screens that already work keep their behaviour, and a text that truly appears nowhere still returns null with the same message. Scrolling changes list state, but only when the plain lookup has already failed.

Some list rows install their own `OnClickListener`, for example a row with an inline chooser. For those, `performItemClick` on the parent would bypass the handler the user actually triggers. So the item-click path applies only when the target has no click listeners of its own.

Floating menus expose a content description on a non-clickable container, while the tappable button is a child. When climbing up finds nothing clickable, `find` now looks at the direct children and takes one with click listeners. If several qualify, the last one wins. The dump should list such a widget as a control, so it also counts a described view whose `find` result is a different view, not only a clickable one.

`open` becomes public so tests in other packages can start a screen from an intent. One new test should sign in, go from Settings to the product columns, see the subscription paywall, press "key:back" and land on the settings screen. From there, "Add" should hit the paywall again, and the test should assert that no custom column row was stored. A second test should put the columns in through the model, fill a new product with text, number, date and list values, leave through "Navigate up", and check each value is stored in its typed form.